The material filter panel has three related problems. When I tap confirm and the modification date range is invalid (start after end), the confirm is rejected. Even so, the typed material name and the creation dates have already been saved into the request. So a rejected filter half-applies. When a request is loaded back into the panel, the name text box and the in-progress date values are not updated to match it, so stale input can reappear and be submitted. When a section is expanded, its arrow can keep leftover tinting from its collapsed state. A rejected confirm should leave the request untouched, and the panel should always show the request it holds.

Right now `validateFilter` mixes checking with writing. Its first step copies the trimmed text of `materialNameEdit` into `request`. Next it checks the creation range by packing the date part of each string into an eight-digit number. Only after that check does it store `createMinTime` and `createMaxTime` in the request. Then it checks the modification range. If either check returns false, the writes that already happened stay in the request. The existing comments say this outright. A failure in the modification check leaves both the new name and the new creation bounds applied, even though the user is told the filter was rejected.

The fix I want is to run both range checks first. Only when both pass do I store everything: name, creation bounds and modification bounds. That makes a rejected confirm a true no-op on `request`. I could instead snapshot the request and roll it back on failure, but that adds state for no benefit. Moving the writes after the last `return false` is simpler and keeps one exit path that mutates anything. While there, I also push the accepted name into `model.setMaterialName`. `refreshMaterialName` reads the model to decide what to show, so the model and the request should agree after a successful confirm.

The second problem is in `setProgramNameData`, `setCreateTimeData` and `setModifyTimeData`. They copy values from an incoming request into `model` only. The text box and the working fields `createMinTime`, `createMaxTime`, `modifyMinTime` and `modifyMaxTime` keep whatever they held before. `validateFilter` reads exactly those fields and that text box. So after loading a request, a confirm could resubmit old input instead of the loaded values. `refreshModifyTime` and probably `refreshCreateTime` reread the request into the working fields, but only in their open branch. A collapsed section never resyncs. I will have each setter also write the text box or the working fields directly, so they match the request no matter which sections are expanded.

The arrows are a smaller issue. Each refresh method's open branch sets `filter_unselected_icon` with `setImageDrawable`. A color filter on an `ImageView` survives a drawable swap, though. The collapsed branch probably tints the arrow, and I should confirm that in the else branches. If it does, the tint carries over onto the open-state icon. Calling `clearColorFilter()` just before the drawable is set, in `refreshType`, `refreshActStatus`, `refreshMaterialName`, `refreshCreateTime` and `refreshModifyTime`, resets that. It does no harm if no filter was set.

On edge cases: empty or null dates still skip the range checks through `StringUtils.isNullOrEmpty`. They are stored as-is once the whole check passes, which matches the old behaviour for the modification bounds. The name is still trimmed before storing. `setText` with a null name should leave the box empty, but I want to check what the request returns when no name was ever set. The substring packing assumes the "yyyy-MM-dd HH:mm:ss" shape, and I am not changing that.

Tests should cover three things. First, with a valid creation range and a reversed modification range, confirm returns false and the request's name and creation bounds are unchanged. Second, after loading a request into the panel while a section is collapsed, confirm submits that request's name and dates rather than earlier input. Third, expanding a section after it was collapsed leaves its arrow with no color filter.